The VOD decoder no longer matches the reshaped decoder and player-adapter contracts: its media progress and player attributes are exposed as Kotlin properties, but callers and the decoder contract expect accessor methods. It needs to conform again so the module builds, without changing what it reports.

Right now `VODMediaDecoder` overrides `mediaProgress` and `playerAttributes` as properties with custom getters. The progress getter reports start as zero and takes playhead and end from the player, for example 0, 30000 and 600000 ms at 30 s into a 10 min programme. The attributes getter wraps the player's volume and playback rate in `ExoPlayerAttributes`. The decoder contract is being reworked, probably to declare `getMediaProgress()` and `getPlayerAttributes()` as functions, and property overrides will not satisfy that. I could keep properties here and bend the contract instead, but other decoders and callers probably already use the method form, so I'll change this class to match.

At the same time `NarrowedExoPlayer` now exposes `durationInMs`, `volume` and `playbackRate` as `val`s, with a separate `setVolume`. The bodies already read those members as properties, so only the override signatures change and the logic stays the same. Other decoder implementations and test doubles probably need the same change, which I still need to check. Tests should pin down that progress is still zero, position, duration from the player, and that the attributes still return the player's current volume and rate.